Tapping or long-pressing a list item right after the data changes, or while an item is being removed or animated out, can crash the app. That happens because the adapter looks up an item at an invalid position. Clicks on items that no longer have a valid position should be ignored quietly rather than crash.

In onBindViewHolder of BaseRecyclerAdapter, the click and long-click listeners call holder.getAdapterPosition() twice. They pass mDatas.get(...) of that value straight to mOnItemClickListener. When the holder has no adapter position, for example during removal or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDatas.get(-1) then throws. Calling the method twice also means the item and the position passed could come from two separate reads.

I'll read the position once into a local and skip the callback when it is NO_POSITION. For long clicks, the listener must return a boolean, so I return false in that case, meaning the event is not consumed. Otherwise I return whatever onItemLongClick returns. Capturing the bound `position` parameter would be the wrong fix, because it goes stale after moves or inserts. A test should remove an item and then click its detached holder: no exception, no callback, and a long click returns false.